The question screen's contract is built on the old app.lib.core.mvp base types, which the rest of the question code is moving off. The presenter also has no way to be told the user is leaving, and the view has no way to report that question data failed to load. The contract should use lib.common.core.mvp, and support exit handling and a load-error display.

Today QuestionContract.Presenter extends BasePresenter2 from app.lib.core.mvp, and View2 extends that package's BaseView. The question screen around it is moving to different libraries. The activity is switching to io.reactivex types, and the presenter is switching to different event-record and database calls. So I am pointing the contract at lib.common.core.mvp's BasePresenter and BaseView. I still need to check that nothing in the new BasePresenter clashes with start(), which the contract declares itself.

There are two gaps in the contract. The presenter has no exit hook, so the activity cannot tell it to stop work or record a partial session. I am adding onExit() for that. The view can only show correct or error results for an answer, with nothing for a failed load, so I am adding showLoadError(). Both are new abstract methods, so QuestionPresenter and QuestionActivity, plus any other implementers, must implement them. A test should check that the activity calls onExit when the user leaves, and that a failed question load leads to showLoadError rather than an empty screen.